The scanner tests don't use the camera path the app actually runs. SiteJobsTest and AttendanceJobsTest build a QR bitmap and hand it to a test-only decode(Bitmap) method on CaptureActivity. So a break in the preview surface, camera setup or preview-frame handling would go unnoticed. These tests should drive scanning the way a real device does, and CaptureActivity should carry no test-only entry point.

Right now the equipment-ID scan in SiteJobsTest encodes "NVR-7788" with QRCodeWriter into a 200×200 ARGB Bitmap and calls CaptureActivity.decode. That method wraps the pixels in an RGBLuminanceSource and calls decodeText and handleText directly. It then asserts the returned text and the filled et_video_equipment_id field synchronously. This skips the SurfaceHolder callbacks, camera opening and the PlanarYUVLuminanceSource path entirely. I'd rather have one helper in the shared test base than keep a bitmap builder in each test. AttendanceJobsTest already has its own private qr() helper, so the shortcut is duplicated. The helper should do what the window would: fire surfaceCreated on the preview's fake holder if the activity's camera field is still null. It then reads the preview size and writes the QR code as the Y plane of a width×height×3/2 frame. Finally it delivers that frame through the shadow camera's invokePreviewCallback. Once decode(Bitmap) loses its callers, I delete it along with the RGBLuminanceSource and Bitmap imports.

In this test I replace the bitmap block with scan(scanner, "NVR-7788"). The frame result is probably handled asynchronously, like the attendance flow, which waits afterwards. So I also replace the immediate assertion on the equipment-ID field with waitUntil. The Bitmap and zxing imports then become unused here and go. The test should still confirm that the scan button opens CaptureActivity and that the scanned text lands in the equipment-ID field.